The book area in AYBFragment crashes when the product-status response carries a non-zero code, an empty "rs" payload, or no product list. Cover images also load without the configured display options, so they lack the intended placeholder and caching behaviour. The screen should stay up and show images consistently.

Right now the status handler turns the JSON into a map and reads "code" and "rs". It parses "rs" into CheckhzfInfo and then logs getProductList().size() straight away. The "0".equals(mCode) check only comes after that log line. So if the server returns an error code with an empty rs, or a body without productList, fromJson probably gives null or an object with a null list, and the log line throws. I want to return early when the code isn't "0" or rs is empty, and again when the parsed object or its list is null. That way both the log and the size() >= 3 branch only ever see valid data. Fixing just the log would leave the same hole in the branch below it.

In the image helper, imageLoader is initialised lazily through initImageLoad(failid), but displayImage is called without options. I'll pass the options field so the failure and placeholder settings probably take effect. I still need to confirm that initImageLoad sets options before the first call. A test should feed a non-zero code, an empty rs, and a missing productList, and check that none of them crashes.